In the industry article analysis list, a "big_plate_refresh" event can arrive while an earlier page request is still in flight. When that older response comes back after the list has been reset, it still gets applied, so stale articles are appended or shown in place of the fresh first page. Responses that no longer match the current list state should be ignored.

Right now getData builds the request from the fragment's mutable offset, and onNext applies whatever resultData arrives, judging by the comment in the refresh handler: with offset 0 it replaces the list, otherwise it appends. The refresh handler for "big_plate_refresh" sets offset to 0 and calls getData again. That creates a race. If a load-more request went out with a non-zero offset and its response arrives after the reset, onNext runs against the new state and mixes old-page data into the reloaded list. The response itself carries no marker of which request it answers.

The lightest fix is to capture the offset in a local, requestOffset, when the request is built. In onNext I only process the data if requestOffset still equals the current offset. A response from before a reset fails that check and is dropped. I still hide binding.loading for every response, because that happens before the check. I'm not cancelling the earlier subscription, since cancelling would touch the subscriber wiring. This check is a local guard. One edge case it doesn't cover: two requests that both go out at offset 0 pass the check either way. I'll also update the refresh comment. A test should start a load-more, trigger refresh, deliver the old response last, and confirm the list holds only the reloaded page.